The TV sign-in flow breaks in two situations. First, when Android kills the app while a sign-in step is on screen and then restores it, the restored step comes back without its title and description texts, and entering a value fails instead of being sent to Telegram. Second, when the user leaves the sign-in screen partway through, later authorization updates still try to add steps to the closed screen or show toasts through it, and a handler can throw. Sign-in should survive process death, and it should stop cleanly once the user leaves it.

TelegramAuthenticationActivity keeps its shared state in statics: the `activity` field and the step texts such as phoneTitle and phoneDesc. Its comment says these are set during first-time setup, so they are filled only when the activity starts fresh. After process death the class is loaded again, so those statics are null. The fragment manager then restores PhoneStep from the saved bundle before anything fills them again. The restored step reads null texts and sends its entry through a null `activity`. The error handler in the result callback also calls `currentActivity.runOnUiThread` with no null check. onDestroy does nothing beyond super, so the auth callback keeps pointing at an activity that is gone, and later auth states keep adding steps to it.

My fix is to do the static setup on every onCreate, not only on a fresh start. That means setting `activity = this`, setting the 2002 result and loading the strings, all before super restores the fragments. New steps are still added only on first creation. An alternative is to pass the texts to each step through arguments. That touches every step class, though, and the handler would still need a live activity, so assigning early is the smaller change. In onDestroy, when `activity == this` and the activity is not changing configurations, I clear setAuthInProgress, set the auth callback to null and null the static. A rotation keeps all of this, because the recreated activity keeps its steps. The toast path gets a null guard, since an error can arrive after the user has left.

Edge cases to handle: an older instance being destroyed after a newer one has already taken over must not clear the newer one's state, which the `activity == this` check covers. A late error reply arriving with no activity must not crash.

For tests, one should save the state of a phone step, null out every String and FragmentActivity static by reflection to mimic a new process, and call resetProcess. Then rebuild the activity from the saved bundle and check that the phone step shows "Enter your phone number with the country code." and that a rejected number comes back as PHONE_NUMBER_INVALID. A second test should destroy the activity, drive the flow through the code and password states, and assert that no handler failed. TvTestBase probably needs an assertNoHandlerFailed helper that reads the logged handler exceptions.